Rotating the device while the events screen is still loading, or while an event booking request is still being sent, should not lose the user's place. After the screen comes back, the user should still see where they were, the event booking form, rather than being dropped elsewhere. Right now nothing in the service-request tests checks this, so a regression here could go unnoticed.

The service-request tests start the app through startApp, which only hands back the Master_Form activity, so a test has no way to turn the device. The base class is gaining a launch helper that returns the ActivityController and still waits for the home to show. That lets me call recreate() at the moments that matter. Other test classes get the same kind of rotation check (hotel booking, links, search), so this class needs its own for events. I'll follow the events flow already used here, going through the rlorganizevents tile and Fragment_OrganizeEvent. I'll recreate once right after the tap, while the categories are probably still loading, and open the categories on the new activity.

Next I pick a category row, fill in the date, people and details, tick the terms box and tap rlbookservices. Then I recreate again while the request is in flight. The point to pin down is that after settling, the shown fragment is still Fragment_OrganizeEvent2. The request must not bring the user to the done screen or a blank home, and its late answer must not crash against the destroyed activity. I am not asserting on dialogs after the rotation, because whether the answer's dialog survives is less certain than the screen itself.